A word-template feed card crashes with a NullPointerException when its item has no likes model. This happens when styles are applied while the view is bound or rebound. Cards without likes data should render normally and show the not-liked appearance instead of crashing.

In applyStyle, the code restores the like state by reading itemData.getLikesModel().getHasAgree() with no null check. bindCounts already guards against a null LikesModel, and its own comment notes that applyStyle and onLikeClick skip that guard. So any item that arrives without likes data crashes in applyStyle. I'll put a null check in that condition. A null model then falls into the else branch, which is the not-liked state, the reasonable default when there's no data. I'll also drop applyStyle from the bindCounts comment so it stays accurate.

onLikeClick still dereferences the model unguarded. It only runs on a user tap, so I'm leaving it alone here, but it probably needs a look as well. A test should bind an item whose getLikesModel() returns null and check that applyStyle doesn't throw and leaves the like view in the not-liked state. It should also confirm that a model with hasAgree of 1 still shows the liked state.